The shared listener-holding base class is getting a new name across the client, and AdBanner still refers to the old name. Until it is brought in line, the project will not compile. AdBanner's constructor parameter and its unregistration on teardown need to use the new class name, and its behaviour must stay exactly as it is.

AdBanner takes the object it registers with as a constructor parameter. When it receives an event of kind 16, it casts event.source to that type and calls removeListener(this). The base class that holds a single volatile GameListener is being renamed from EventSource to AdRegistry. Game, Delegate, GameClock, AppContext, Toolbar, LiveSession and the sound classes all extend it, and getListeners() on AppContext and GameSession returns it. Once the class is renamed, both AdBanner references to EventSource stop resolving, so the constructor parameter type and the cast both need the new name. The rename carries no change in behaviour, so I am not adding a shim or keeping an alias. A parallel old class would leave two listener types that are not compatible with each other.

The kind 16 branch still depends on event.source actually being the registry. If a source of some other class sends kind 16, the cast would throw, exactly as it can today. That case is unchanged, but it is worth keeping in mind. Callers that construct AdBanner probably pass getListeners() or an AppContext. Both are now typed as AdRegistry, so they should still compile, though any remaining mentions of EventSource elsewhere still need a look. A test should build AdBanner against an AdRegistry, fire kind 16 with that registry as the source, and check that the banner has been removed as a listener.